PreloadTask carries small bits of clutter that make it harder to read. One callback casts its result into a throwaway local before passing it on. The incremental-config request copies the incoming context into a second final alias used only inside the anonymous request. I want these read directly, with no change in behaviour, so the preload flow is easier to follow and review.

In the reply-loading callback, onSuccess casts result to FeedbackBean, stores it in bean, and immediately hands it to handleFeedback. The local adds nothing, so I pass the cast expression straight in. In the incremental-config method, mContext is declared as a final copy of context and then used for both the BaseNetRequest constructor and the HttpHelper.request call inside the anonymous request method. That alias looks like a leftover from when captured variables had to be declared final. The same anonymous class already captures phoneX, phoneY and cardStyleLevel, which are plain locals, so the code already relies on effectively-final capture. I can use context directly as long as nothing reassigns it in the method; I still need to confirm that in the full method body.

Both edits keep behaviour the same. The same object reaches handleFeedback, and the same Context reaches the request and the HTTP call, along with the same URL, parameters and error handling. No callers need to change. The existing behaviour of loading replies and of the incrConfig request is all a test needs to pin down, and existing coverage should pass unchanged.